In FreshSearchFragment, several private callback handlers use meaningless parameter names such as `s` and `i`, which hides what each value is: a search keyword, an IME action id, or an adapter position. The parameters should have descriptive names so the search callbacks are easier to read and maintain. Behaviour must stay exactly the same.

The fragment routes several UI events into performSearch. onHotSearchClick and onHistoryItemClick receive a String named `s` and pass it straight through. onEditorAction takes an int `i` and compares it against EditorInfo.IME_ACTION_SEARCH. onItemChildClick takes an int `i` and uses it to index adapter.getData(). With those names, a reader has to work out from context that `s` is the keyword, the first `i` is the IME action id, and the second `i` is a list position. This is a pure readability problem; nothing behaves wrongly.

I'll rename them to `keyword`, `actionId` and `position`. These names follow the conventions of the listener interfaces these methods appear to match, such as OnEditorActionListener and the quick adapter's child-click listener. The parameters are private and local, so renaming them changes no signatures that callers depend on. Method references or lambdas elsewhere in the file probably bind to these methods and don't care about parameter names, but that still needs a look. I'll leave the method names, the comments and the `adapter`/`view`/`textView`/`keyEvent` parameters alone. No test is needed beyond confirming the file compiles and searches still fire.